In continuous mode, the swipe view reports entering a page again and again while the user swipes across the wrap point between the last and first item, even though the page has not changed. Each page entered should be reported exactly once, as in non-continuous mode.

Right now the scroll handling compares the raw, unwrapped `pos` with `currentItem` before applying the continuous-mode wrap. Stepping before the first item gives `pos` of -1, which differs from `currentItem`, so the code wraps it to the last index, stores that, and fires the enter callback. On the next scroll frame `pos` is -1 again, still differs from the stored last index, and the same thing happens. The same occurs past the end, where `pos` wraps to 0. So the "fires only when the rounded position changes" guarantee fails exactly at the wrap boundary.

The fix is to normalise first and compare afterwards: move the continuous wrap (count divided by `IDSwipeViewAdapter.CONTINUOUS_MODULUS`) out of the `pos != currentItem` check and run it before that check. Non-continuous behaviour stays the same. A test should drive a real swipe across the boundary in continuous mode, let it settle over several frames, and check that the enter callback ran once for the wrapped page.